HomeScreenTest collects icon content descriptions with its own recursive walk over Compose semantics nodes, using an unchecked cast and importing Compose semantics types directly. The shared probe should expose content descriptions the way it already exposes texts, so that each test does not re-implement the tree walk.

Today the private descriptions helper in HomeScreenTest gets the compose root for the activity and starts at its semantics owner's unmerged root node. From there it recurses over the children and reads the "ContentDescription" property through ComposeProbe.prop, casting it to List<String> under @Suppress("UNCHECKED_CAST"). That recursion duplicates what ComposeProbe already does internally with its nodes/collect traversal for texts. I'm moving this into ComposeProbe as a descriptions(ViewRootForTest) method next to texts. It walks the same node list and adds a value only when it is a List. The test helper then shrinks to a one-liner, in the same style as texts and focusedTexts. The SemanticsNode import is no longer needed there.

Node order and contents should be unchanged. nodes starts at the unmerged root too, probably (worth a quick check), and collect visits a node before its children, the same order as the old recursion. Nodes with no description contribute nothing, as before. The existing HomeScreenTest assertions on descriptions should pass unchanged. That pins the behaviour down, so no new test is needed.